The UniDreamJobsTest flows press the loading screen's back button and the preview's save button with a bare performClick. With the app's click guard in place, such presses may be dropped or may not match a real user tap. The tests should press these buttons the way a user would, so the finish and save-navigation assertions hold reliably.

Right now the loop in the create-loading test calls performClick on ivBtnBack and then asserts the activity is finishing. The preview helper does the same on ivBtnSave and then expects the next started activity to be MTSavePreviewActivity. The app now probably routes clicks through a guard that throttles or closes after a click. ResultActivityTest needs FreshClicks.reset() because an earlier export click left the guard closed. So a direct performClick fired right after an earlier press can be swallowed. It may also skip what a real tap goes through, which lets the assertions fail or pass for the wrong reason.

Rather than scatter reset calls, I switch both presses to the shared tap helper that HomeViewTest and ResultActivityTest also use. That way every suite clicks the same way. The back-press happens inside a loop, so each pass must land. I still need to check that tap does not hide a real double-click bug. The tests should keep asserting the observable outcomes: that loading is finishing, and the class name of the started save activity.